In the floating video chat view, the call data fetched from the call manager sits in a local variable named `uid`. It is actually the whole call data object, and its own `getUid()` and `getCode()` are read from it, so `uid.getUid()` misleads anyone reading or changing the remote-user setup. The variable should get a name that says what it holds. Behaviour stays exactly the same.

Right now the view gets the `ObdarioAVCData` from `AVChatManager.getInstance().getCallData()` and stores it in a local called `uid`. In both engine branches it then checks `uid!=null&&uid.getCode()==9` and passes `uid.getUid()` as the remote user, to `setRemoteUid` for the RTC engine or to `setRemoteUser(..., false)` for the AVC engine. The name suggests a plain identifier, but the variable is the call data object that contains one. That makes `uid.getUid()` read strangely and invites someone to pass the object where an id is expected. Renaming the local to `callData` says what it is. I keep the null check, the comparison with code 9 and both engine calls as they are, so this is purely a rename.

No other part of this file's logic needs to change. The variable is local, so every use in the method has to be renamed in one go or the method won't compile. I'm doing the same kind of clarifying rename in the heart-direction view (`random` shadowing the field) and in the progress view (level min versus config max). No behavioural test is needed beyond the method compiling and the remote user still being set for code 9 in both engine branches.